When promotional arrears are generated for an employee whose new pay has more than one earning, the arrear amount saved and printed on the promotional arrear report covers only one earning instead of all of them. For example, a basic rise of 5000 plus a new DA of 2500 should give an arrear of 7500. The arrear should add up every earning, less deductions, so the saved and reported totals are correct.

In the loop over arrearPayHeaderVO, each row adds its getTotalArrearAmount to tempArrearAmount and its getTotalDeductions to tempDeductAmount. Only the running deduction total is written back to the row, through setTotalDeductions. The last row is the one saved as the actual pay header, and the arrear header sums that header's net pay. So the deductions on that row are cumulative, but its gross and net pay are probably still just that row's own values. With basic and DA as separate rows, only the last earning's amount reaches the header.

The fix is to write the running totals back onto each row, in the same way as the deductions. Gross pay becomes tempArrearAmount and net pay becomes tempArrearAmount minus tempDeductAmount. This happens before toDomainObjectForArrearPayHeader copies the row. Summing again further down would repeat the accumulation the loop already does. Writing the totals per row keeps the last-row-wins save correct. When there are no deductions, the running deduction total stays zero, so net pay equals gross. The test should give the employee a new salary with an extra DA earning of 2500 beside the 5000 basic difference. It should then check that prl_arrear_pay_header.arrear_amount is 7500.00 and that the report shows 7,500.00.